Several dialogs in the app, including the batch edit dialog, build on base classes and helpers with cryptic names. The lifecycle methods, argument handling, view lookups and alert builder calls cannot be read or checked against the Android documentation. Anyone changing the batch edit dialog has to guess what a given call does. These dialogs should work as ordinary AndroidX dialog fragments hosted by an AppCompat activity, built with the Material alert dialog builder, and should call helpers whose names say what they do. Their visible behaviour must stay the same.

Today BatchEditDialog extends G_2 and stores its host as an e.l_2. It overrides methods named B, E, U and x, sets its arguments through Q, and reads strings through n. It finds views with a3.r_2.l and builds the alert through m2.b_2, writing into an e.e_2 params object field by field. The JSON and UI helpers on c are named y0, v, N, g and h. The class comments already describe what each of these does: U creates the dialog, x receives the context and casts it, and B clears binding and activity. So the behaviour is known, but the code cannot be read against the framework. The same pattern appears in PackingDialogFragment, OperationDialog and SuspendedTaskDialog, which all change together with this file.

My plan is to map each call to its standard counterpart. G_2 becomes AppCompatDialogFragment and e.l_2 becomes AppCompatActivity. B, E, U and x become onStop, onResume, onCreateDialog and onAttach. Q becomes setArguments and n becomes getString. The helper renames are r_2.l to AppUtils.findChildViewById, c.y0 to toJson, c.v to loadTypedValue, c.N to hideSoftInput, c.g to showMessage and c.h to showInfoDialog. For the builder, I replace the writes to params.p and params.d with setView(root) and setTitle, and use create() to get an AlertDialog. The builder's l() call probably made the dialog non-cancelable, so I call setCancelable(false), and I need to confirm that reading before relying on it. The title currently comes from presenter.dialog.i(); I take it from getContext() instead. The REF value loads and the balance load keep enqueueing with the same arguments (9 plus the two callbacks), but through CardBinding in place of ResultCallback. That name is unclear for a callback, so I have to check that it has the same constructor.

I rename in place rather than wrapping the old base class in a thin adapter. An adapter would keep the obscure hierarchy alive and give the next reader two layers to trace. The other three dialogs are moving to the same names, so consistency points the same way.

One behaviour needs care. The old E set D_3 = true and never called up the chain. That looks like it only marked the super call as made. The new onResume calls super.onResume() properly, and then requires this.g0 to be non-null as before. Two references in this file keep odd names, this.g0 for the dialog and this.f_2 for the arguments bundle. SuspendedTaskDialog already switches to getArguments(), so both fields still need a look to decide whether to switch them here too. I keep the onStop cleanup of binding and activity exactly as B had it, and I keep the null check on activity in showAlertText.

The casts must stay strict. onAttach still throws ClassCastException when the host is not an AppCompatActivity, and the doc comment should name that type. The arguments stay as they are: ware and batch are written with toJson and read back with loadTypedValue against WareInfo and WareBatch, and both boolean flags still default to true when absent. Every hard-coded layout and view ID must carry over unchanged, along with the missingId bookkeeping that names the first missing view.

A test should build the dialog through newInstance inside an AppCompatActivity. It should check that ware and batch survive the JSON round trip. It should check that the created AlertDialog is not cancelable and has the expected title, positive button and negative button. Finally, it should check that binding and activity are null after onStop, and that attaching to a non-AppCompat context fails.